When the local camera fullscreen screen receives a stream URL, its observer should start the live MJPEG stream in the screen's actual player view and mark the camera as live. Today it refers to a view path and a state option the fragment doesn't offer, so it breaks.

The observer currently reads the player from fragment.binding.layoutStream.mjpegPlaybackView and calls updateCameraState with hideRetryButton = false. The fragment offers neither. Its player is reached through viewBinding.child.pvCamera, which is the view its own setup already uses for mjpegView. Its updateCameraState takes showCameraOff, which drives clCameraOff, btnCameraSubscribe and btnToggleFullScreen. I could add a binding alias on the fragment, as HubDeviceFragment does, but no layoutStream/mjpegPlaybackView exists behind it. So I point the observer at pvCamera and pass showCameraOff = false: the off overlay and subscribe button hide and the fullscreen toggle shows. For that, viewBinding can no longer be private.

The status and offline dialog observers need the same rename with showCameraOff = true. viewBinding is built via requireView on every access, so this observer must only run while the view exists. A test should emit a URL and check that mjpegView is pvCamera, clCameraOff is gone, and the toggle is visible.